The shared map abstraction in the commons library has been reorganised. The controller interface, the listener and callback package, the map-loaded and snapshot callbacks, and the polygon and polyline model types all have new names. The Mapbox-backed map fragment still implements and imports the old ones, so it no longer compiles. It also drifts out of step with the map view and view models that now use the new API. The fragment should implement the current map API with unchanged behaviour, so the Mapbox map can still be attached, drawn on and queried.

Today MapboxFragment extends SupportMapFragment and implements MapController and Locator.LocatorListener. It imports its listener types from the commons map `v` package: MapLoadedListener, OnMapClickListener, SnapshotCallback and the rest. Its addPolygon and addPolyline take PolygonOptions<T> and PolylineOptions<T>. The rest of the app has moved on. BaseMapView now holds a MapApi. In attachMapWithOptions it casts the fragment it finds by ViewIds.map_frame to MapApi, and it also casts whatever the factory's map builder builds to MapApi. ZoneDrawViewModel and TowingDetailViewModel now build Polygon, Polyline and Marker through their own builders. So the fragment has to implement MapApi. If it does not, those casts fail at runtime even after everything compiles.

The work is mostly mechanical, but the signatures have to match exactly or the @Override annotations will not compile. The class declaration switches to MapApi. The listener imports move to the `listener` package. The mapLoadedListener field and setOnMapLoadedListener take OnMapLoadedListener. getSnapshot takes SnapshotReadyCallback. addPolygon and addPolyline take the commons Polygon<T> and Polyline<T>. The separate PolygonOptions and PolylineOptions imports are no longer needed.

For the polygon and polyline parameters I write the fully qualified commons names instead of importing Polygon and Polyline. The same methods already build com.mapbox.mapboxsdk.annotations.PolygonOptions and PolylineOptions, and they hold the result in a Mapbox annotation type. A bare Polygon or Polyline would probably be easy to confuse with the Mapbox annotation classes. Qualifying the parameter type keeps it clear which model is the input. The snapshot callback has a similar name overlap. The lambda passed to getMap().snapshot is already cast to MapboxMap.SnapshotReadyCallback, written with its outer class, so importing the commons SnapshotReadyCallback does not collide. I still need to confirm that the renamed callback exposes the method the `callback::a` reference points at. In the same way, I need to confirm that the commons Polygon and Polyline still offer the accessors these methods read: c() and d() on the polygon, b() and d() on the polyline. Those short names are unclear, and I am keeping them as they are unless the new model types have changed them.

In the visible-region code, the corners are currently read as region.f.f() and region.f.g(), which is hard to follow. I am switching to region.latLngBounds.getNorthWest() and getSouthEast(). That says what is meant, and it matches the existing comment that only the northwest and southeast corners are fed to the builder. The builder calls, the conversion to the commons LatLng, and the one-second mainHandler.postDelayed before getMap() is read for the snapshot all stay as they are.

Other things still need a look. If Marker, CameraPosition and the other commons types that are still imported were renamed, they will need updating too. Whatever replaced the old MapOptions factory has to build this fragment so that the MapApi cast in BaseMapView holds. Any other implementer of the old interface has to follow the same renames.

A test should pin down a few things. Attaching through attachMapWithOptions yields a MapboxFragment that is accepted as MapApi. setOnMapLoadedListener stores the listener and it fires on load. addPolygon and addPolyline still return an id for a shape built with the new builders. The visible-region result spans exactly the northwest and southeast corners of the projection's bounds. The snapshot callback is invoked after the delay.